The phone-verification step of registration cannot be reused. The retrieve-password screen and the trade-password phone step need the same flow: enter a phone number, send an SMS code with a 60-second countdown, then verify the code. Today that flow always inflates the registration layout, always sends SMS type "1", and always posts the registration "sent code" event. The other screens would need their own layout, their own SMS type and their own notification text. The wanted outcome is one phone-code flow that those screens share, so that it is not copied into each one.

RegistSettingPhoneFragment does the whole phone-code step. createView inflates R.layout.regist_phone_fragment and binds it with ButterKnife. The send-code click starts a SendCodeTimer of 60 * 1000 ms with a 1000 ms step, calls requestSmsCode with the literal "1", and moves focus to the code field. The next-button click checks the number with ValidateUtils.isPhoneNumber and then calls verifyPhoneCode, again with "1". On an "ok" end from the server, it posts an EventMessage with the fixed text "显示发送验证码的通知". These three hard-coded values are all that tie this class to registration. The timer, the validation and the loading dialog are already generic.

Two other approaches are possible. One is to copy the class for the retrieve and trade screens, but then every fix would have to be made three times. The other is to pass the values through arguments, but the project already uses a different pattern. TradePwdFragment now extends ConfirmFragment and sets `layout` and `path` in an instance initializer. I'll do the same here with three protected fields: `layout`, `type` and `event`. They default to the registration values, so RegistSettingPhoneFragment behaves exactly as before. RetrieveFragment and TradePhoneFragment can extend it and assign their own values in an initializer. Instance initializers run before createView, so the subclass's layout is in place when the view is inflated.

There are edge cases. ButterKnife binds the fields by id, so each subclass layout must contain the same view ids (phone field, code field, send button, next button). Otherwise bind fails or a field stays null. The send and verify calls must use the same `type`, because the server probably checks the code against the type it was sent under. The existing comment already says this, and I'll keep it accurate. The event text changes which subscriber reacts to the code being sent, so each subclass's event string has to match whatever its screen listens for. That still needs a look in the listening activities. Where the next step goes after verification is not touched here; I still need to check that part of the class for each subclass.

A test should pin three things down. The base fragment still inflates the registration layout and sends and verifies with "1". A subclass's layout, type and event are the values actually used for inflation, for both the send and verify requests, and for the posted EventMessage. The countdown still starts on send and is cancelled when the server reports a failure.